The Javadoc comments on the tests in TrainerActivityTest begin with labels such as "J18:", "J19:" and "J20:". Nothing in the code says what these labels refer to, so a reader is left with meaningless prefixes. The comments should just describe the behaviour each test covers, with no unexplained labels. Other test files probably carry the same prefixes and should be cleaned up in the same way.

Each test in TrainerActivityTest has a one-line Javadoc with a code prefix. stepsThroughTheDayThenRatesAndChecksIn carries J18. examRoundIsRatedAndPosted and lastExamRoundEndsTheTest both carry J19. extraPracticeRunsTheExtraPlan carries J20. The sentence after each prefix already explains the scenario well. The prefix only points at some outside numbering that the code never defines, so it means nothing to a reader and will drift out of date. The fix is to drop the prefix and capitalise the first word of the sentence that remains. I considered expanding the codes into names or adding a legend, but nothing in the project explains them, so that would mean making things up. Deleting them is the honest option.

This is a comment-only edit. No test names, fixtures such as TrainingFixture.trainingDay or examDay, or assertions change, so the tests run exactly as before. There is no new behaviour to test. All that needs checking is that the file still compiles and the suite still passes. Other test classes probably use the same J-number style, so I need to search the project for comments matching that pattern and clean them up consistently.